Every screen with a back arrow in its toolbar wires it up in two separate steps: set the back icon, then attach a click listener that pops the screen. This is repeated across many controllers, and the two steps can drift apart. Back navigation should be set up with a single call that combines both steps.

Right now PaymentCardDetailsController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() }. The same pair appears in Settings, Login, About, AddCard, RFID, PastSessions, PasswordReset, TermsAndConditions and SettingsPrivacyPolicy. The icon is always ic_back and the action is always a pop. So I want one helper, setBackNavigation, in the util extensions package. It sets the back icon and takes the click action as a lambda. Every call site then becomes one line.

I keep the action as a parameter rather than hard-coding screenNavigator.pop() inside the helper. The helper has no access to the injected navigator, and a lambda leaves room for screens that need something else. setNavIcon probably still has other users, so I'll check before touching it. Each file swaps its import. The behaviour should stay the same: same icon, same pop on tap. A test should check both.